The message text composable draws its label through opaque helpers: w4.b for the theme typography and u4.b to draw the text. Readers can't tell that this is just Material Text reading LocalTypography. It should name the standard Compose APIs directly, with unchanged behaviour, as sibling screens are doing.

MessageTextComposable consumes w4.b from the composer, casts the result to v4_2, and passes themedTextStyle(typography.i) into u4.b. It also passes the string resource and the usual long positional argument list, ending in the mask 65534. Judging by the pattern of those arguments and the sibling files, w4.b is probably the Material LocalTypography composition local and u4.b is probably Material Text. I want to name them that way without touching any argument, mask, or the v4_2 cast. Keeping the call shape means the behaviour stays identical, and it is less risky than rewriting into idiomatic named-argument calls.

Calling Text with the full synthetic parameter list, including composer and the changed/default ints, and referencing LocalTypography both reach into internal Material members. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the other converted files. Then the u4 and w4 imports go, and v4_2 stays. A test should check that the rendered string and text style match what the screen produced before.